MainActivity still relies on the old `DisposableBag` helper for its subscriptions. Other classes are moving off it to RxJava's own disposable container. MainActivity should follow so the project uses a single disposal type. It should also route notification intents through the notification manager's current handling method.

Right now MainActivity imports `in`.DisposableBag and keeps its subscriptions in one. Elsewhere, KeyboardStatusObserver and RaltarexFragment are switching from the disposables.DisposableBag import to io.reactivex.disposables.CompositeDisposable. Leaving MainActivity on the old type means two containers with the same job, and the odd `in` package import probably breaks once the old helper goes away. CompositeDisposable already comes with RxJava and supports add and clear/dispose, so I swap the field type and import and keep the name `disposables`. Every call site on that field still needs a check to make sure it only uses methods CompositeDisposable has. One difference matters: after dispose() a CompositeDisposable rejects anything added later, while clear() keeps it usable. So I need to check which one the teardown calls.

handleIntent now calls notificationManager.routeNotificationIntent. I am changing it to handleNotificationIntent with the same intent and NavController arguments. That method probably has to exist on NotificationManager, so I need to confirm its name and signature there. A test should show that a notification intent passed to handleIntent still reaches the notification manager and then the deep-link handling.